Saving the playback order in the audio lesson currently goes through a separate settings repository on GaldaRaViewModel. Settings are now kept by the content loader, so this save should reach the same settings store that other lesson settings, like audio auto-play, already use.

Right now PlaybackOrderSuspendLambda reads viewModel.settingsRepository and calls saveSetting with AppSettingKey.PLAYBACK_ORDER and the order value, which is saved as given with no range check. Settings are moving to the content loader. AudioAutoPlayContinuation is being switched to cast its loader to ViewModelState and call saveSetting there. The reworked GaldaRaViewModel probably no longer exposes settingsRepository in the same way, so this lambda has to follow along. I plan to take viewModel.contentLoader, cast it to ViewModelState, and keep the existing saveSetting call as it is.

The cast fails at runtime if the loader is not a ViewModelState, which is the same risk the auto-play continuation accepts. I still need to confirm that GaldaRaViewModel exposes contentLoader in a form that can be cast directly. A test should check that invoking the lambda stores PLAYBACK_ORDER with the given value, for example 0 or 1, on the loader's settings store.